The library's Kotlin API is inconsistent with the rest of the codebase, which is moving from Java-style getter and setter functions to Kotlin properties. The fragment manager still relies on old accessors, including oddly named members on the app fragment config, and callers must write `EMFragManager.get(activity)` rather than use index syntax. When debugging navigation, the per-container fragment stacks are also hard to read, because they hold raw container ids and fragment instances. I want the manager to work with the updated config and fragment APIs, to support indexing by activity, and to offer a readable snapshot of each container's stack.

The manager keeps `fragmentStack` as a map from container id to a list of fragment instances. It reaches its config through accessors whose names, such as `rootFragment_2` and `rootAuthorizedFragment_2`, are unclear. It reads `pendingFragment` as a property on `EMTabControllerFragment` and calls `setPressedBackOnce(false)` on `EMBaseFragment`. Elsewhere, `EMAppFragmentConfig` now exposes `rootFragmentConfig`, `rootFragmentPath`, `rootAuthorizedFragmentConfig` and `rootAuthorizedFragmentPath` as properties, and `EMFragmentConfig` exposes `fragmentPath` as one. So `loadRootFragment` and `loadRootAuthorizedFragment` have to read `rootFragmentConfig` and `rootAuthorizedFragmentConfig`. `EMBaseActivity` already reads `currFragmentInstance` as a property. The call sites for the tab controller and base fragment have to match those classes after their own changes. I'll switch to `getPendingFragment()` and assign `pressedBackOnce = false`. Both classes still need a look to confirm this is the shape they end up with.

The behaviour in these paths stays the same. The root check still compares the current instance's simple name against `rootFragmentPath`. The authorized load still passes `rootAuthorizedFragmentPath` to `loadFragmentByName`. The pending-fragment validation still throws "Fragment must be in subfragments".

For debugging I'm adding a read-only computed view alongside `fragmentStack` rather than changing the stored map. Changing the map's key type would ripple into every push and pop. The view maps each container id to its resource entry name and each fragment to its simple class name. Two edge cases matter here. `activity` can be null, because the companion `get` stores whatever it is given. An id can also have no resource entry. I wrap the lookup in `runCatching` and fall back to the id as a string, so the view never throws.

Making the companion `get` an `operator` lets Kotlin callers write `EMFragManager[activity]`. Existing `.get(...)` calls keep working, so nothing else has to change for that.

Tests should cover:
- Stack view, entry names: named containers map to their entry names, and the class names appear in stack order.
- Stack view, fallback: it falls back to the numeric id when the activity is null or the id is unknown.
- Root loading: `loadRootFragment` still returns early when the root is already current.
- Back-press reset: a pushed `EMBaseFragment` has `pressedBackOnce` reset to false.